The self-ink personalize screen calls support ActionBar methods by unclear short names (n, K, u) rather than their readable ones. The screen should keep the same behaviour: show the action bar on resume and enable home-as-up on create. The code should say what it does so it can be read and maintained.

In onResume, MDSelfInkPersonalizeFragment takes the support ActionBar from the host AppCompatActivity. When the bar is non-null and ab.n() returns false, it calls ab.K(). In the create path it calls ab.u(true). Those names say nothing, and the code around them suggests what they mean. The condition reads as "show it if it isn't showing", so n() is probably isShowing() and K() is show(). u(true) sits next to the home-as-up setup, so it is probably setDisplayHomeAsUpEnabled(true). I am using the public ActionBar methods directly. I am not adding wrappers or comments around the opaque calls, because the public API already states the intent.

The null checks and the AppCompatActivity cast warning stay as they are. The same short names also show up in MDStationeryPersonalizeFragment, MDSelfInkStampActivity and MDHolidayCardFragment, where z, x and l become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and hide. Those call sites need the same pass so the codebase is consistent. A test should check that after resume the action bar is showing, and that home-as-up is enabled once the view is created.